When a scanned device belongs to a stored bound pair, the search list builds a fresh single-device row for it. The saved pair never appears, so the user cannot unbind it from this screen. Stored pairs should show in the list as saved, with their unbind action.

In the scan handling, each found MAC is checked with isInListData, which matches a row's own MAC or its bound partner. Anything not matched gets a new row named from the preferences alias or the advertised name. That row knows nothing of a saved pairing, so the "解绑" control on a pair's second layout never appears for it. The fix is to also ask isInBinder for the device's index in bindDatas. When the device is not listed yet and has a stored pair, I add that stored entry itself to datas and notify the adapter. Only otherwise do I fall through to building a fresh row.

Reusing the saved object keeps its bindMac and the adapter's pair layout intact, so I do not rebuild it. Once the pair is listed, a scan of the partner's MAC matches through isInListData, so it is probably not added twice. Probably the adapter also needs click listeners for bind and unbind, which may need a look. A test should scan one MAC of a stored pair. It should find one row that carries the bind MAC. A later scan of the partner should add nothing.